The shared popup base class in the core popup package has an unclear name, `BaseDialog2`, that says nothing about its role. We want every popup in the live room, VOD, lottery and webview code to extend a descriptively named base class. Popup behaviour should stay exactly as it is.

Today `LotteryInfoPop` extends `BaseDialog2` from `com.cydezo.biz.core.base.popup`, and many other popups do the same: `NoblePopup`, `GiftCountPopup`, `WebViewPopup`, the VOD windows, and `InputController`'s inner `InputPopup`. `RootPopupWindowView` also keeps a field of that type and a setter for it. The suffix "2" says nothing about what the class does. It reads like a leftover from a past copy. I'm renaming the class to `BasePopupDialog` and updating each import, each `extends` clause, and the typed field and setter in `RootPopupWindowView`.

I'm not adding an alias subclass that keeps the old name. That would leave two names for one thing. A straight rename lets the compiler catch any reference I miss, including fully qualified ones like the one in `NoblePopup`. Subclass bodies, the PatchProxy hooks and `changeQuickRedirect` stay as they are. I still need to check that hotfix patch configs, ProGuard rules or reflection don't refer to the old class name by string. Behaviour should not change, so the main check is a clean build of every affected module. A quick smoke test of one popup per module would also help.